In MainFragment's page rebuild, each fragment taken from fragmentMap goes through a null check before it is added to the page list. The check looks like it guards a real case but can never fail. I want the loop to add the looked-up or newly created fragment directly, so the code reads as what it does.

The resetData path walks dataList and calls fragmentMap.getOrPut on each noteTitleId. The factory lambda always returns a fragment: DaysDetailFragment.newInstance when type is 0, and a TitleSettingFragment otherwise. The result is then checked with if (fragment != null) before it goes into fragments. getOrPut returns either the stored value or the one the lambda just made. The map's value type probably makes neither of those nullable, though that still needs a look. Assuming it is non-null, the check is dead code, and it suggests to readers that some entries get skipped.

I will pass the getOrPut result straight to fragments.add. The caching behavior stays the same: existing ids reuse their instance, and missing ids get a new fragment stored in the map. The page order stays the same too, and so does the notifyDataSetChanged call on view_pager. A test should check that after resetData the fragment count equals the dataList size, and that known ids return the same instances.